In DeviceView2, the method called when the graph area is tapped in perso mode is named SetGraph, but all it does is launch the Perso_Activity editor. The misleading name makes the click handlers hard to follow. Rename it so its name says what it really does.

In DeviceView2, two click listeners on the graph area check that typeGraph is 3 and that mActivity.aCst equals "1", and then call SetGraph. That method does not configure or draw any graph. It logs entry, starts Perso_Activity with an Intent from mActivity, and logs exit. The name suggests graph setup, so anyone reading the listeners will guess wrong about what a tap does. I'm renaming it to OpenPersoEditor, which matches the existing comment that the editor opens only in perso mode.

This is a pure rename. The conditions, the Intent and the activity target all stay as they are. The entry and exit log messages change to the new name so logcat traces still match the method. Both listener call sites need updating. I also still need to search the project for any other caller of SetGraph. The method is package-private, so any callers should be in the same package. Behaviour doesn't change, so a successful build is the main check. A smoke test should confirm that tapping the graph in perso mode with aCst "1" still opens Perso_Activity, and that nothing opens otherwise.